The post context menu in Discovery Search sends items to the wrong actions: Edit goes through bookmarkPost, Delete goes through toggleFavorite, and Donations goes through deletePost. The other screens that show the post menu have the same mismatch. Every menu item should run its own action, the same way on every screen.

Today DiscoverySearchViewModel.onMenuItemClicked sends EDIT to bookmarkPost, DELETE to toggleFavorite, REACTIONS to openReactions and DONATIONS to deletePost. The old comment says these bodies really open the editor, ask to remove the post and list donations. So the ids work only because the method names are swapped. Anyone who reads or changes this code will be misled. The same wrong table is copied into the discovery feed, bookmarks, reactions, subsite entries, reposts and SwitchLambda menus, and any of those copies can drift from the others.

Renaming the methods in each view model would still leave the table repeated in every screen. I would rather route everything except COMPLAINT through one shared onPostMenuItemClicked(itemId, postId) extension in delegate.postActions.ktx. COMPLAINT stays on each screen because it is screen-specific: one screen navigates directly, another launches a coroutine.

HIDE is not in this screen's menu. I need to check what the shared handler does with HIDE and with unknown ids, so that it does nothing instead of throwing. A test should check that each type id (EDIT, DELETE, REACTIONS, DONATIONS) reaches the action it is named for.